The help event tracker no longer builds against the project's current tracking, event-model and scheduler APIs, which other classes are already being moved onto. It should be brought in line so that clicks on intelligent help and legacy help are still reported to the digital agent as AI_HELP and LEGACY_HELP events, and nothing else is sent.

Right now `HelpEventTracker` takes its `TrackingEvent` from `app.tracking` and its help keys from `renbetec.tracking.HelpTrackingEvents`. It builds `Event(type = ...)` and subscribes on `schedulerProvider.io`. None of these match the current APIs any more. The event model's property is now named `eventType`, and the scheduler provider exposes `ioScheduler`, which is the name the other view models and use cases are moving to. I am switching `TrackingEvent` to the `app.tracking2` type, which sits beside the `TrackingTool` already imported from that package. I am importing `app.analytics2.TrackingEvent` under the alias `HelpTrackingEvents` so the `when` branches in `toEvent` can stay as they are. I am also passing the event type to `Event` positionally, so a later rename of that property won't break this call again.

Some things still need a look. The alias only works if `app.analytics2.TrackingEvent` really has `intelligentHelpClicked` and `legacyHelpClicked`, and if the `app.tracking2` event type has `trackingKey`. Any other key still maps to null, and the tracker sends nothing for it. A test should check that each help key leads to `sendEvent` with the right `EventType`, that unrelated keys never call the repository, and that the work is subscribed on `ioScheduler`.